In the FHI user centre, the photo-choice dialog has a button that opens the photo album, but it is labelled "take photo". Also, after a user changes their avatar, later photo-wall uploads or replacements no longer reach the wall. Both should work as expected.

The dialog builds a button from R.id.off_line and labels it with R.string.take_photo. Its handler probably picks from the album, so I'll switch the label to R.string.select_img_from_photo_album. The bigger issue is UPDATE_USER_PHOTO. It is a static field, and responses are routed by comparing their URL with it. The avatar branch of updateUserPhoto overwrites it with the updateUserPhoto URL plus fileId. Nothing restores it, so later wall slots send to the avatar endpoint, or their responses are misrouted. Every instance of the activity is affected.

The simplest fix is to reset the field to the newUpdatePhoto path at the top of updateUserPhoto, before the switch on photoNo. The avatar case then overwrites it only for its own request. I could give the avatar a separate field, but routing compares against this one, so a reset touches less. UserCenterActivity has the same pattern and probably needs the same reset; I still need to check it. A test should change the avatar, then add or replace a wall photo, and confirm the server's wall for that user actually changes.